The state bottom-sheet binding class cannot have its view model supplied through the generic data-binding variable mechanism. Code that sets the view model by variable id gets nothing applied, so the sheet never binds. It should accept its view model that way, like the other bindings.

Right now StateViewBinding extends BaseBottomSheetBinding and has a typed view-model setter, but it has no override of setVariable(int, Object). A caller that works with the base ViewDataBinding type, such as a shared bottom-sheet host or a generic adapter, can only hand over the model by variable id. That call probably falls through to a default that returns false and leaves the model unset, so the title and subtitle bindings never run. Sibling bindings like SimilarProductsBottomSheetBindingImpl and CheckoutBindingImpl are gaining the same override, which points to a shared expectation.

I will add setVariable, checking for id 32. That is the id SimilarProductsBottomSheetBindingImpl uses for its view model. On a match it casts to BaseBottomSheetViewModel, calls setViewModel and returns true. Any other id returns false. I need the androidx Nullable import for the parameter annotation.

Whether 32 is really the generated BR id for viewModel still needs a look, because a wrong constant would fail silently. A test should pin two things. setVariable with the viewModel id returns true and the model is bound. An unrelated id returns false and leaves the model untouched. A wrongly typed object will throw ClassCastException, which matches how the other bindings behave.